The auth session test only walks sign-up, email verification and sign-in (A2–A4) against the backend replacement. Two flows a real user hits right after that have no coverage. The first is onboarding: picking interests, seeing suggested people (never oneself), following one and ending up onboarded. The second is multi-account sign-out: with two accounts on the device, signing out of the current one should fall back to the other, and signing out again should leave the app signed out. Extend the end-to-end test to cover A7 and A8 so regressions in either show up.

Right now the single test, signUpVerifySignInAndRestore, drives sign-up and verification through the view models, then clears the session and signs in again with LoginViewModel on a freshly settled Start. There is a wrinkle in that sign-in step. The LoginViewModel gets the new Start's session, but its ConnectionRepository and SavedAccountStore are built from first.api and first.json. The fresh device state is only half fresh. Because I want to keep using that second device state for onboarding and account switching, I'll hold it in a local, second, and build every collaborator from second.api, second.json and second.session. That way everything after A4 runs against one consistent session.

For A7 I need somebody to be suggested. I'll add an account to the backend, Bo Kim, with a "design" interest. Then I'll build an OnboardingViewModel from second.session and second.users. Rather than clicking through interest chips, I'll set the view model's mutableState directly to a copy with selectedInterests of design, ai and music, then call loadOtherUsers. The things to pin down here are that Bo's id is among the suggested users and that the signed-in user's own id is not. Excluding oneself is the edge case most likely to regress quietly. I'll put the suggested list in the assertion message so a failure says what came back. Then I set followedUserIds to Bo and call reorderAccounts, which appears to be the step that finishes onboarding; the name is unclear, so I'll confirm what it does. The check is that the session's SignedInState user reports isOnboarded. That proves the server round trip updated the stored user, not just local UI state.

For A8 I authenticate Bo on the same session and assert the current user is Bo. The first signOut should fall back to the original user, checked by id. The second should leave userState as Idle. Checking both steps matters. A fallback that wrongly goes straight to Idle, or one that keeps the signed-out account, would each fail a different assertion.

Other things have to move with this. The test now needs Idle and the User model imported, because suggestedUsers are cast to User to read ids. The doc comment and test name should say what the test now covers, so the name becomes signUpVerifySignInOnboardAndSignOut. Both view models currently extend ViewModel. That base class changes alongside this work, to a lifecycle class whose name, X_2, is unclear, and I still need to check that they can be built and driven directly in a Robolectric test without a ViewModelStore. I also need to check that the backend replacement has an addAccount helper that takes interests and returns the new id, and that it supports following and onboarding endpoints.

I'm extending the one scenario rather than writing separate tests because A7 and A8 both depend on the signed-in, verified account built up in A2–A4. Rebuilding that state per test would duplicate the verification-code scraping from the backend log. The base URL property is still cleared in the finally block, so a failure partway through does not leak into other tests.